The constructors of ImmutableInteractionApplicationCommandCallbackData, and of the related request and data classes, copy every Possible parameter into a local variable with a "$impl" suffix and then read only from that copy. These copies do nothing: they hold the same reference and are never reassigned. They double the length of each constructor and make the code harder to read and review. The same pattern is repeated across several sibling classes. The constructors should read directly from their parameters while keeping exactly the same value and absence fields and the same behaviour.

Both constructors in ImmutableInteractionApplicationCommandCallbackData take six Possible parameters: tts, content, embeds, allowedMentions, flags and components. Each one is first assigned to a local such as tts$impl. Every field is then filled from that local. The value field gets toOptional().orElse(null) and the absent flag gets isAbsent(). Last, initShim is set to null. The locals are plain aliases of the parameters. Nothing reassigns, wraps or checks them between the copy and the read, so they add only noise. I can't tell why the "$impl" naming exists, and nothing in these constructors relies on it.

The cleanest fix is to delete the six alias declarations in each constructor and call toOptional() and isAbsent() directly on the parameters. I considered two alternatives. One is marking the parameters final. The other is leaving the aliases in place as hooks for later normalization. Neither helps. The aliases carry no behaviour today, and an explicit step can be added back if normalization is ever needed. The order of field assignments stays exactly the same, and initShim = null stays at the end. Behaviour is identical: every field still comes from the same reference, so the resulting object is the same for any input.

For edge cases, the main one is null. If a caller passes a null Possible, the code throws a NullPointerException on the first toOptional() call. It does that now through the alias and will still do it after the cleanup. I am not adding a null check, because that would be a behaviour change outside this cleanup's scope. Absent values still give a null value field with absent set to true. A present value still stores the unwrapped value with absent false. Whether toOptional() maps a present-but-null payload to an empty Optional depends on Possible itself. The cleanup doesn't touch that, and I'd note it without relying on it.

The same pattern appears in sibling classes, and I want them all consistent. ImmutableFollowupMessageRequest has nine parameters. ImmutableWebhookExecuteRequest has eight, with blank lines between the aliases and two-space alignment before "=" in its value assignments. ImmutableApplicationCommandInteractionData covers id, name, resolved, options, customId and componentType. Each has two constructors that need the same treatment. In the webhook class I will keep its existing alignment style and only drop the aliases and the blank lines between them. Other classes probably repeat the pattern too, so I'll search the project for "$impl" to find any I have missed.

Java doesn't allow a local to share a name with a parameter, so none of the aliases could be shadowing anything. Removing them therefore can't silently change which variable a later line reads. A clean compile is enough to confirm no reference to a removed local remains.

A test should pin down the round trip for each property. It should build an instance with a mix of absent and present Possible values and check that every getter returns the same Possible state as the input. It should also check that equals and hashCode match for two instances built from the same inputs. Existing serialization tests for these classes should also pass unchanged, since the fields don't change.